When an element name is recognised but its value cannot be read, the XML unmarshallers still report "No attribute X in class ActivityLogInfo", or hand the node to the superclass. The real failure is hidden. Value-reading errors for known attributes should reach the caller unchanged, so that bad data can be diagnosed.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside a single try, whose IllegalArgumentException catch is empty. An unknown name is meant to land there. But an IllegalArgumentException thrown while reading a known attribute's value lands there too. Then result stays false, and the method throws the misleading "No attribute … in class ActivityLogInfo" message. The comment even admits this. I want to tell the two cases apart without restructuring each method. So I declare attribute as null before the try and, in the catch, rethrow when it is non-null. If it is non-null, valueOf succeeded, so the exception came from reading the value. I could move the switch out of the try, but the null check keeps the edit small. The same check can be applied the same way to the many sibling marshallers.

For an unknown name, attribute stays null and behaviour is unchanged. The comment above the check needs to drop the part about value errors. The same pattern goes into NoteMarshaller, AUPMarshaller, PrismMarshaller and the others, including those that fall back to super.attributeFromXml, where a bad value would otherwise go to the superclass. Stale comments in those files, such as in FlowRoutingMarshaller, need updating. A test should check two things. An unknown element still throws "No attribute …". A known element whose value reader throws IllegalArgumentException passes that original exception through.